Every task subclass repeats the same update wrapper with the marker check. Each subclass that drives a child task also repeats the logic that steps the child and passes its failure up. The copies already differ slightly, and each new task type invites another copy. The wrapper and the failure handling should be defined once and behave the same for every task.

Today update is abstract in Task. ArrayReleaser, TaskSequence, StepBuffer, FadeTask and IconListTask each override it with the same body: throw IllegalStateException when marker is at or below 916292500, otherwise return stepFade(). I'm moving that body into Task as a concrete update so subclasses only implement stepFade. Other subclasses probably still have their own copies, and I need to check them. Separately, the child-driving tasks call child.update(RUN) and then copy failed and failure up through markFailed. They use two shapes for this: ArrayReleaser and TaskSequence test "update(...) || failed", while StepBuffer and FadeTask store done and then check failed.

I'll add a package-private stepChild to Task. It returns true when the child is done or has failed, and on failure it calls markFailed with the child's failure. This matches both existing shapes. TaskSequence still looks at task.failed so it stops instead of moving to the next task, but it no longer calls markFailed itself. Tests should pin three things: the IllegalStateException at the 916292500 boundary, a failing child marking its parent failed with the same message, and a parent returning true on failure even when the child's update returned false.